In SubscribeNewsFragment, showNoContent reaches the empty-state views by casting viewBinding to FragmentBaseNewsListBinding by hand, and the same kind of redundant cast shows up elsewhere in the news code. These casts clutter the code, hide the real types and can go stale. The fragment should use the binding's own type directly, and behaviour must not change.

Today showNoContent casts viewBinding to FragmentBaseNewsListBinding twice: once to make nestedScrollView visible, and once to set the emptyView error type, 17 when type is 2 and 9 otherwise. That import exists only for those casts. I expect the cast is redundant, probably because NewsListFragment now types viewBinding as that binding, but I still need to check the base class. Once the casts go, the import goes too.

I'm not adding a local variable or a helper accessor, because plain field access is enough when the declared type is already right. The visibility call and the 17/9 choice stay exactly as they are. The same cleanup applies to similar generic casts in the holders, the activities that read audioPlayer.getPlayList(), and adapter getItem calls. A test should confirm that showNoContent still shows the scroll view and sets error type 17 for type 2 and 9 for other types.